Several local variables in the work/answer-sheet screens have names that say nothing about what they hold. In the answer sheet activity, the sorted list of question-type map entries is called infoIds, and the loop variable over blank-filling answers is called answer1. Other screens in the same area have similar placeholder or misleading names. Readers have to trace each use to learn what these variables mean. The variables should be renamed to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In the answer sheet activity, the entries of mExamMap are copied into a list named infoIds. The list is sorted by key in ascending question-type order, and a loop reads each entry's key as subitemType and its value as questionList. The list holds question-type entries, not IDs, so infoIds is misleading. I will rename it typeEntries, which matches what the comparator and the loop body actually use. Further down, the check for whether a blank-filling question is answered loops over getUserBlankFillingAnswer().values() with a variable called answer1. The numeric suffix suggests a clash with another name, but nothing in that loop needs it. I will rename it answer, if nothing else named answer is in scope there. A quick compile will confirm that.

This is a pure rename. The sort comparator, the loop bounds and the early break once any non-empty blank is found all stay exactly as they are. I am not extracting helpers or switching to a sorted map here. The score activity already builds a TreeMap for its exam map, so a TreeMap would be an option, but it would change structure, not just names, and belongs in a separate change.

The same clean-up runs across sibling files. In the score activity, myMap becomes serializableMap or examMap, and flag becomes isRight. In the work fragment, rootQuestionEntity becomes parentQuestionEntity, since the method recurses into children, and right becomes width. In the blank-filling fragment, getSubString becomes countSubString, ce becomes questionText and newTemp becomes nonEmptyPieces. Behaviour is unchanged, so no new test is needed. The check is that everything still compiles and that the answer sheet still lists sections in ascending type order and marks blank-filling questions answered when any blank is filled.